The 我的田块 screen has no test of its own. A field's row in that list is meant to do two things. Tapping the area with the address should open that field. Tapping the area beside its check box should choose the field on the platform. Neither action is checked today, so a change to the list adapter or its click handlers could quietly break opening or choosing a field. I want a test that loads a user's fields from the platform and confirms both actions act on the right field's id.

The test class I am extending covers only a field's detail screen today. It checks that the 采纳 / 未采纳 feedback goes out as acceptStatus with the feedback text. MyFieldActivity loads the user's fields from MY_FIELD_URL into a PullToRefreshListView with id listview. Each row has an address text (R.id.addr) and a check box (R.id.cb_choose). From the behaviour I want to pin, the click listeners probably sit on the parents of those two views and not on the views themselves. That is why the test should click the parent layouts: this matches what a user actually touches. Clicking the check box alone might skip the real handler.

I am adding the test to FieldDetailActivityTest and not to a new class. The class comment then describes both screens, so it grows a sentence about 我的田块. FakeServer answers MY_FIELD_URL with one field, F1. It also answers CHOOSE_FIELD_URL with a success status. Because the list is a pull-to-refresh view, its refreshable ListView may carry header and footer views. I therefore wait until the adapter's count is more than the header count plus the footer count. Then I fetch the row at the header-count position, so I do not grab the pull header by mistake. The fetch is asynchronous, so I use FakeServer.await, as the other tests do.

The test should pin down three things. First, clicking the address area starts an activity whose "id" extra is F1; I read it through shadowOf(fields).getNextStartedActivity(). Second, clicking the check box's area posts to CHOOSE_FIELD_URL. Third, that post's form carries id F1. The choose request is asynchronous too, so I await server.answered(CHOOSE_FIELD_URL) before reading formTo. I need new imports for ListView, PullToRefreshListView and shadowOf. The sibling tests for measurement, growers and grower linking change alongside in the same style, but only the grower-linking test uses answered and formTo, and it calls them on FakeServerAccess, not FakeServer.